In the data cabinet edit-by-contract screen, each of the three photo grids opens a "拍摄 / 从相册选择" chooser when the add tile is tapped. That code drives the selection dialog through one-letter methods named a, b and c. It is impossible to tell which call builds, fills, shows or dismisses the dialog, and those names probably do not match the dialog library's real API. The code should use the library's own descriptive API. The screen should behave exactly as it does now: same two options, same order, and the dialog closes before the camera or gallery opens.

Each of pictureAdapter1, pictureAdapter2 and pictureAdapter3 gets an onAddPicClickListener. When the add tile is tapped, that listener creates a NormalSelectionDialog.Builder and registers a DialogOnItemClickListener. It then builds the dialog into the selectionDialog field, passes it the list "拍摄", "从相册选择" and shows it. All of this goes through calls named a, b and c. builder.a(listener) registers the listener and builder.a() builds, while the dialog's a(list) sets data, b() dismisses and c() shows. The callback override is also called a. Nothing in those names tells a reader which is which. They probably do not line up with the dialog class and callback interface as the project actually resolves them, so the file likely does not compile against them.

The fix is to call the real API with the same semantics. Registering the listener becomes setOnItemListener, the callback becomes onItemClick, building becomes build, setting data becomes setDatas, showing becomes show, and dismissing becomes dismiss. This is a rename only. The order of operations stays the same, the position handling in the when blocks stays the same, and the PictureSelector calls stay the same. The three adapters duplicate this setup almost line for line. Folding it into one helper is tempting, but I'll keep each block in place so the change stays a pure rename and is easy to check against the other screens that share this pattern.

There are two edge cases to keep. First, the callback reads selectionDialog!! rather than a local. That only works because the field is assigned from build() before show() is called, so it is set by the time an item is tapped. I keep that ordering and leave the existing comment explaining it accurate. Second, positions depend on the list order: 0 is 拍摄 and 1 is 从相册选择. The label list has to stay in that order for the when branches to match.

The same pattern exists in several other activities and needs the same treatment. MaterialReportAddActivity, DataCabinetEditByNoticeActivity, SpecialOparetionDetailActivity, AdminLicenseEditActivity and PreviewFileActivity all drive NormalSelectionDialog this way. Related one-letter calls appear alongside them: Run.a becomes onBackground, Run.c becomes onUiAsync, and anko's a becomes dip. One place reads HostType.getToolType(), which becomes the toolType property. I should sweep the rest of the project for remaining callers so nothing still uses the old names.

A test, or at least a manual check, should confirm the following for each of the three grids in this screen. Tapping the add tile shows a dialog with exactly the two labels in order. Choosing index 0 dismisses the dialog and opens the camera. Choosing index 1 dismisses it and opens the gallery picker. Each case should feed the right grid's selection list.